Loading more search results asks for the wrong text. After the user searches, scrolling to the bottom calls the fetch logic with a stored search text that the search action never updates, so page two and later come from an empty or older query. The next page should always continue the query that was last submitted. Meanwhile the load-more adapter and the search view now expose their settings as properties, and this component has to build against them. Its callers that use `setCanLoadMore(...)` and `setFetchSearchData { ... }` must keep compiling without edits.

Today the search listener in the `init` block returns early on blank input. Otherwise it clears `contentAdapter.itemList` and calls `fetchSearchData.invoke(pageIndex, content)`. The load-more listener calls `fetchSearchData.invoke(pageIndex, searchContent)`, but nothing in the search path ever writes `searchContent`. So the first page uses the typed text, and every later page uses whatever `searchContent` held before: probably the empty string, or an older value if some other code sets it. That mismatch is the real bug. The fix is to store `content` into `searchContent` in `search` right before the fetch. The other paths that rerun the same text, load-more and the fetchDate path, then all read the same value.

Where the assignment goes matters. It has to come after the blank check, so that a whitespace-only submit leaves both the results and the remembered query alone. I put it beside the clear and just before the fetch, so the stored text always matches the request just sent.

The rest of the work is adapting to API changes elsewhere. The load-more adapter now has properties: `loadMoreEnable`, `loading`, `loadingText`, `standbyText`, `noMoreText` and `onLoadMoreListener`. I can see `DeviceAlarmAdapter` already assigning `noMoreText`. The search view now has `onSearchListener` and `type` as properties and `isShowing` as a property. So every `setX(...)` call on the adapter and the search view here becomes an assignment. The listener becomes a plain object assigned to `onSearchListener`, and `isShowing()` returns `searchView.isShowing`. The behaviour stays the same. The three labels are still blank. `Doing` still sets `loading = true` and marks the empty view as having data. The predicate-or-empty-list rule for `loadMoreEnable` is unchanged, and the final branch still turns loading off.

Callers still need `setCanLoadMore(Boolean)` and `setFetchSearchData(lambda)`. I could drop these and make every caller use property assignment. But that touches every screen that builds a search, and it gives a worse call site for the trailing-lambda form. Adding explicit functions with those names clashes on the JVM with the setters Kotlin generates for `canLoadMore` and `fetchSearchData`. So I rename the generated setters with `@JvmName("assignCanLoadMore")` and `@JvmName("assignFetchSearchData")`, and the explicit functions just assign the property. The `canLoadMore` setter keeps its existing body, which stores the field and mirrors the value into the adapter when it supports load-more. `EmptyDataComponents.hasData` uses the same pattern, so `searchView.emptyDataComponents.setHasData(...)` here stays valid as written.

Other code that calls `isShowing()` on the search view, or sets the adapter's listener and labels through setters, probably needs the same conversion. It is worth a project-wide look rather than trusting this file alone. I don't know yet how `pageIndex` is reset between searches, and I won't change it here.

A test should pin down several things. Searching "a" and then triggering load-more calls `fetchSearchData` with "a". A second search for "b" followed by load-more uses "b". A blank or whitespace search after "a" sends no request, leaves the list alone, and load-more still uses "a". `setCanLoadMore(false)` sets the field and the adapter's `loadMoreEnable` when the adapter supports load-more, and changes only the field otherwise. `setFetchSearchData` replaces the lambda that both search and load-more use. The load-more labels come out empty after construction.